The tag classes pass bare numeric type codes such as 5 and 9 to Utils.setPropertyGeneric. This makes the code hard to read and easy to get wrong. The calls should say which value type each attribute converts to. Behaviour must not change.

In LabelLinkTag, and in the sibling tags like LabelTag, LabelsFormatTag, DataFormatTag, StripeTag and AxisSectionTag, each attribute is handed to Utils.setPropertyGeneric along with a literal code. Here Index gets 5, and Culture, DataText, DisplayText and SvgText get 9. The comment above the calls only restates those numbers. The codes stand for value types, as the attribute names suggest: 5 integer, 9 string, 8 double, 11 color, 1 boolean. Someone reading or adding a tag has to remember that mapping. I'll use named constants on Utils (INTEGER, STRING, and in the other tags DOUBLE, COLOR, BOOLEAN) in every call. That way the type is stated where the property is set.

Each constant must hold exactly the number it replaces, so what setPropertyGeneric receives stays the same. The comment should name the types, not the numbers. The editor-class arguments and the extra true flag in AxisSectionTag stay as they are. I still need to check that every tag class gets the same treatment. A test should check that each constant's value equals its former literal, and that an Index and a text attribute still reach the component with the right types.